This file no longer lines up with the names the rest of the project now uses. It still imports `locale.Record` and `ton.mnemonic.TonAccountType`, and still calls `Chain.fromMethod`. As far as I can tell, those have been replaced elsewhere by `app.locale.KeyedValues`, `ton.mnemonic.WalletVersion` (with constants `V5R1`, `V4R2`, `V3R2`) and `Chain.findById`. The formatter should use the current names so the module builds again. Nothing users see should change: not the country-offset validation, not the network display-name lookup, and not the wallet-version labels.

`AddressFormatter` relies on three outside names that appear to be out of date. The first is `countryOffsets`. It checks that `offsetMinutes` falls within -1080..1080 and that the transitions are strictly increasing by `atMs`. It then returns a `Record` built from the offset, the country and a copy of the transitions made with `toList`. The second is the network name lookup. It tries the configured network's name first, then `Chain.fromMethod(id)` mapped through `StringResources.displayName`, and finally the raw id. The third is the version label, which is an exhaustive `when` over `current.account.tonVersion` using `TonAccountType.V5r1`, `V4r2` and `V3r2`. The likely cause is that these APIs were renamed elsewhere, which leaves this file pointing at names that are gone.

This is a rename only, so I will switch each reference to its current counterpart. That means `KeyedValues` for the return type and constructor, `Chain.findById` for the chain lookup, and `WalletVersion.V5R1`/`V4R2`/`V3R2` in the `when`. The labels ("W5 · v5r1", "v4r2", "v3r2", and "—" for null) and every `require` check stay exactly as they are. I am not adding adapters or aliases for the old names, because that would keep two spellings alive. Two things need a look. First, `KeyedValues` must take the same three constructor arguments in the same order. Second, `Chain.findById` must still return null for an unknown id, because otherwise the final fallback to `id` changes behaviour.

The `when` has no `else` branch. If `WalletVersion` has more constants than the three handled here, the compiler will reject it, so I should check the enum. The inline comment about `toList` still calls the result a "Record"; I'll leave the comment text alone. Tests should confirm four things. Out-of-range offsets and unsorted transitions still throw. The returned value does not change when the source ArrayList is mutated later. An unknown chain id falls back to the raw id. Each version maps to its existing label.